When the points rule request succeeds but returns no reply, the page stays as it was, possibly blank or stale, and the user gets no feedback. In that case the page should show the usual "no data" message, matching how other empty states are presented.

Today the success callback of mPointsRuleBean.request2 only handles a non-null PointsRuleReply when mMainView is also non-null. Its else branch just logs "PointsRule is null" and leaves the view untouched. The existing comment says as much: the page keeps whatever it showed before. A reply that arrives empty is therefore silently swallowed, and the user sees a blank or outdated rules page.

I'll fill that else branch by calling mMainView.showNoData with the R.string.member_no_data text taken from mContext. The else branch also runs when the view has already been detached and the data is fine, so I guard on mMainView and mContext being non-null. I'll update the comment to match. A test should check that a null reply with a live view triggers showNoData with that string, and that a null view causes no call and no crash.